The gameplay screen has no single switch that other parts of the game can use to tell whether touch input should be taken. Players can touch while the board is busy, which causes unwanted interactions. Touch handling should be able to be turned on and off from elsewhere. Separately, the sprite animations use a raw Animation type, which the newer libGDX generic API warns about.

At the moment GamePlay holds static state such as isGameOver and isPetLevelComplete, but nothing that records whether touch is currently allowed. Touch events are probably handled whenever they arrive, including during transitions or animations. I am adding a public static boolean that other classes can flip and the input handlers can check. A static field fits how the rest of this class shares state, such as the alPetCurrent and alChocolate lists, even though an instance field would be cleaner. A Java boolean field defaults to false. So whichever code sets up or resets the screen still needs a look, to make sure it sets the flag to true at the right moment. Otherwise touch stays disabled from the start. The touch handlers in this class and in other files need the guard as well.

While I am in this file, I am also typing animSprite and animDouble as Animation<TextureRegion>. The current libGDX Animation is generic, so getKeyFrame can return TextureRegion without a cast. Any call sites that cast the key frame should be checked. A test should confirm that touches are ignored while the flag is false and are handled once it is true.